Call sites of `app.analytics.logEvent` import it under aliases such as `logAnalyticsEvent` or `trackEvent`, so one function goes by several names. That makes the code harder to search and read. The function should be imported and called by its real name everywhere.

In `VoidListRequestListener`, `onCustomRequestError` calls `app.analytics.logEvent`, but the file imports it as `logAnalyticsEvent`. Other files alias the same function as `trackEvent`, so grepping for `logEvent` misses many of its callers. I'll drop the alias, import `logEvent` plainly, and rename the call. The arguments stay the same: the analytics handle, the "yazara_error_getting_void_list" event name and the error-code pair. Behaviour does not change.

The same cleanup applies across the codebase, including the worker classes and `CheckoutViewModel`, where `BeepEvent` is aliased as `AmountEvent`. One case needs care. In `TimeZoneChecker`, `app.callbacks.AnalyticsLogger` would clash with `app.home.transactions.AnalyticsLogger`, so an alias is required there. I'll give it the descriptive name `CallbackAnalyticsLogger` rather than remove it. In each file I should check that no local `logEvent` shadows or clashes with the import. No new test is needed. A clean compile confirms the renames, and any existing tests that check event names should still pass.